The habit-data response handler still goes through the old logging facade and the old user-info update call. The rest of the habit code is moving to the renamed logger and the renamed UserInfoManager and HTTP client methods. This handler has to follow, or it stops compiling once the old names are gone. Its behaviour must not change: failures are logged, a non-null UserHabit parsed from "data" is stored, and JSON or shape errors are logged and the data dropped.

Today GetHabitDataCallback logs failures and successful responses through LogUtil under the "AccountInfoUtil" tag. On a non-empty response it parses the JSON and takes the "data" value. If Gson produces a non-null UserHabit, it hands that to UserInfoManager.updateUserHabit. A JSONException or a JsonSyntaxException is caught and logged as a warning, and nothing else happens. The logging facade is being renamed to AppLogger, with the same warn and debug signatures, including the overload that takes a throwable. The habit setter on UserInfoManager is becoming saveHabitAsync. The sibling callbacks and UserHabitReporter are moving the same way (flushHabits, hasPendingHabit, getJsonString, getAsync, postParamsAsync), so this file has to match them or it will not build.

I am keeping this a pure rename. The tag and message strings stay as they are, as do the empty-response check, the null guard on userHabit and both catch blocks. The one thing I want to confirm is that saveHabitAsync stores the same thing updateUserHabit did. Its name suggests the write may now happen off the calling thread, so I should check that nothing reads the habit straight after this callback and expects it to be there already. A test should feed a valid "data" payload and assert the habit ends up stored. It should also check that a null "data", malformed JSON and a mismatched shape each leave the habit untouched without throwing.